ValueSupplier in app.callbacks carries nine kinds, but only the process-name kinds (0 and 1) and the default-time-zone fallback are used by app code. The other kinds pull in the database, the HTTP client holder, a Chartboost class and commons-lang3 only to serve kinds that nothing constructs. Trim the class to what the app actually uses so its dependencies and documentation match real behaviour.

ValueSupplier switches on an integer kind. Kinds 0 and 1 read the process name (an IOException yields null). Kinds 2 through 8 return AppDatabase.getInstance, HttpClients.getHttpClient, hm_2.a(), a new HashSet, a new WeakHashMap, Suppliers.a() and a new StringBuilder. Any other kind falls to TimeZone.getDefault(). From what I can tell, no app code constructs kinds 2 to 8. Yet they tie this small utility to the app's database, the pendinglink HTTP holder, a Chartboost internal and commons-lang3. I'll drop those cases and their imports (HashSet, WeakHashMap, Suppliers, hm_2, AppDatabase, SwanApplication, HttpClients) and park the lines in a non-compiled leftout file, so they can be restored if needed.

I'm not remapping them to throw, because a caller passing an unexpected kind would then crash instead of getting a value. The one edge case is that kinds 2 to 8 now fall into the default branch and return the time zone. I still need to search for every constructor call to confirm no caller passes 2 to 8. The class Javadoc must change to say 0 and 1 give the process name and every other kind the default time zone. A test should pin that kind 0 returns the process name and kinds such as 2, 5 and 9 return TimeZone.getDefault().